When Android recreates the coupon-selection screen after a configuration change or process death, the fragment comes back with no coupon state. Usable/unusable status, fund type, fund code and the preselected coupon are all lost, so the list shows wrong coupons. These values should survive recreation so the screen looks the same as before.

Today CouponsApplyFragment sets useStatus, fundType, fundCode and selectedCouponId only in its four-argument constructor. The field comment says the empty constructor leaves 0 and nulls there. The system always rebuilds fragments through the empty constructor, so after recreation setupViews runs with useStatus 0 and null strings. The screen then probably behaves as the "unusable" list with no fund and no selection. The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. I keep the existing constructor so callers don't change. It puts the four values into a Bundle and calls setArguments, and onCreateView reads them back before setupViews. A static factory is the more idiomatic route, but it would mean touching every caller.

One edge case: if the fragment is ever built with the plain empty constructor and never given arguments, getArguments() returns null and the read would throw. Callers that do this still need a look. The field comment needs rewording to match. FundMarketFragment gets the same treatment for filterType. A test should recreate the host activity and check that the status and the preselected coupon come back.